Conversion sending breaks in a few ordinary situations. If the saved LTV parameter file is corrupt or only partly written, the stored values come back missing and no usable conversion goes out. A URL shorter than four characters can throw instead of simply being skipped. The space-stripping helper also garbles non-Latin text such as Japanese. Conversions should still be sent with sensible parameters in these cases, because each lost conversion is a lost attribution.

When the LTV file exists, the code today trusts whatever `loadParameterMap` returns. A truncated JSON file can yield null, and a partial one can lack "i4sa" or "CAMP_APP_DL_DATE", so the later steps have nothing valid to work with. I want a damaged file to count as no file. The branch that handles a missing file already builds parameters in memory from `DeviceIdProvider.getDeviceId()` and `getTodayDate()`, so I reuse that same fallback here rather than inventing a repair step. One tradeoff: the device id then probably won't match the one sent with the landing page, and today's date restarts the window. That is still better than dropping the conversion. Whether the fallback should also be written back to disk needs a look.

The two URL checks call `substring(0, 4)`, which throws on strings shorter than four characters. `startsWith("http")` gives the same answer for longer strings and simply returns false for short ones. `stripSpaces` re-decodes the string's ISO-8859-1 bytes as UTF-8, which mangles characters outside Latin-1. It should only remove spaces, ideographic spaces and tabs. Null input still lands in the catch and returns null. Tests should check that a broken JSON file and a file missing the date each still produce a request, and that a complete file sends its stored i4sa.